The scroll listener for the alphabetical list in Tab3HomeAct uses placeholder parameter names such as arg0, arg1, arg2 and arg3. They say nothing about what each value means. The parameters should carry the standard descriptive names so the callbacks read clearly, and this should match the same cleanup happening in other screens.

The anonymous AbsListView.OnScrollListener, sortOnScrollListener, overrides onScrollStateChanged and onScroll using meaningless names. Only view in onScroll and firstVisibleItem already have real names. onScrollStateChanged has an empty body. onScroll returns early when adapter.getCount() is zero or less, then passes firstVisibleItem to getSectionForPosition. It never reads the third or fourth argument. Giving them names therefore changes no behaviour, and it is safe for a rename.

I'm using the names the Android listener interface documents: view and scrollState for the state callback, and visibleItemCount and totalItemCount for onScroll. I'm not inventing local names, because people looking at the platform docs should recognise these. The same renaming is under way in other activities, such as onActivityResult's data and onPageSelected's position, so this keeps the style consistent. I keep firstVisibleItem final, since the rest of the body may depend on that. There is nothing to test beyond confirming that the code still compiles and the section header behaves as before.